The BelbetorListView2 interface only exposes lifecycle calls such as onPause and onResume. Code built against it cannot read the list's bonus-only mode or its view events, and cannot hand it item clicks, loyalty-card clicks or retries after a technical error. It should expose all of these so a list view can be driven entirely through the interface.

Today BelbetorListView2 declares little beyond onPause and onResume. Anything that needs to know whether the list shows only offers, observe its ListViewState events, or forward user actions has to reach the concrete presenter. The presenter already has isBonusOnlyMode, posts ListViewState events, and, judging by the other changes, now works with a ViewEventSource aliased where OneShotObserver used to be. So I want the interface to carry these pieces. I will add isBonusOnlyMode and stateFlow as a ViewEventSource<ListViewState>, an onPending callback as a var so the host can set what runs once a scanned card is in the trip, and onItemClicked, onBraleVikClicked and onRetry.

I am keeping the existing SingleEventLiveData import rather than replacing it, since other members may still use it. Every implementer of BelbetorListView2 probably needs updating and still needs a look. A test should check that onRetry reloads the trip, that onPending fires only after the card update completes, and that stateFlow delivers each event once.